The round's end timestamp lives in a field named `elapsed`, even though it holds an absolute end time, not a duration. The start/end date form should read and write a clearly named end timestamp, so nobody mistakes it for an elapsed duration.

In the date range form, the end-time field appears only when `GameState.getRound().elapsed` is above zero. A Date is built straight from that value, and on save the form writes the chosen `endTime` back into `elapsed`, next to `startedAt`. So the field really holds an epoch timestamp that pairs with `startedAt`. Its name suggests a duration, which invites someone to add or subtract it wrongly. Other screens rely on the same meaning too: the round screen uses zero as "still open" to start its timer, and nonzero to open the summary.

I'm renaming the field to `endedAt` on the round, not adding a conversion or a new field, because the stored data already has the right meaning and only the name is wrong. Every use of it has to follow, including the round screen's checks and resets. The stored record layout probably stays as it is, but the round store's serialization still needs a look. A test should confirm that saving an end time later than the start stores it, and that a zero value hides the end field.